The network-stats dispatcher B_2 and its sibling listener-dispatch classes are built on unclear types (Q3.k_2, P3.c_2, B3.B_2.a) instead of the standard Kotlin runtime ones. Code that expects a plain Kotlin Function1 returning Unit cannot use them directly. They should present as ordinary Kotlin lambdas.

Right now B_2 captures a NetworkStats, and its invoke casts the argument to CallClientListener, calls onNetworkStatsUpdated with the captured stats, and returns B3.B_2.a. The class extends Q3.k_2 and implements P3.c_2, names whose meaning is unclear. They probably play the roles of Kotlin's Lambda base, the Function1 interface and the Unit value. I want the real types: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return kotlin.Unit.INSTANCE. That way any Kotlin caller that stores or calls these as (CallClientListener) -> Unit works without extra adapters. The dispatch logic itself, including the ClassCastException on a non-listener argument, stays the same.

This only holds together if the whole family moves at once. That means the sibling dispatch classes and RequestResultCallback, plus the Q3.j_2.f null checks, which become Intrinsics.checkNotNullParameter. Any call site that types these objects as P3.c_2 still needs a look. A test should invoke B_2 on a mock listener and check three things: onNetworkStatsUpdated gets the captured stats exactly once, the result is Unit.INSTANCE, and the instance is a Function1.